The second parameter of `PriceTemplatePopup.setListData` is called `name`, but callers pass a template id, and it is compared against each item's `getId()`. The name misleads anyone calling or maintaining the popup. Rename it so that the signature and its doc comment say it is an id. Behaviour must not change.

Right now `setListData(listData, name)` marks the first entry as selected when `name` is null or empty. After that it walks the list and marks any item whose non-empty `getId()` equals `name`. The value is therefore a template id and never a display name. The doc comment repeats the wrong wording, and a caller could easily pass the template's title and get no selection. Calling it `templateId` makes the contract plain without touching the logic. That includes the quirk that flags already set stay set, which the comment already documents.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. I only update the parameter, both uses of it in the method body, and the Javadoc. Any caller that actually passes a name rather than an id is a separate bug and worth a look. A test should confirm the behaviour is the same: an empty id selects index 0, and a matching id selects only that item.